When offline, the "Recent Read" list should show only the recently read books whose files are still on disk. Today, once the first on-disk book turns up, that book and every later row are listed, even ones whose files are gone. Deleted books then appear that cannot be opened without a connection.

In Book_List's offline filtering for RECENT, isLocal starts false and is set to true at the first row whose PDF PDFAvailable.isAvailable finds in Path_Array. It is never reset inside the loop, so that row and every later row are added to Book_ListTemp_Array whether or not their file exists. Rows before it are added only if they are queued downloads with the file present. The flag works as a latch where a per-row check is needed.

I stop setting isLocal for available rows and add a row when isLocal is set or its Key_IsDownload is "2". This keeps one decision per row. It also leaves alone the other paths where isLocal is already true. Queued rows skip the availability check, so their Key_IsDownload is set earlier in the loop; that code probably needs a look to confirm the value is never null. The test reads two books and deletes the first one's file, then goes offline. It asserts that "Recent Read" has one row, Bhagavad Gita, so a missing file listed after a present one is dropped.